The movement-source interface that entities rely on uses misleading names. What it calls a position is really a per-tick velocity, and its "active" flag really means "fire now". Readers misinterpret entity movement and shooting because of this. Please give these queries names that match their meaning.

In this Body class the public field is named position. It starts at a zero vector, and getPosition returns it so callers can mutate it. Entity.move, however, treats that vector as a rate: it multiplies it by delta and adds it to posX/posY. So it is a velocity. isActive returns false, yet its comment says these bodies "always move". The callers in Player, Alien, Alien2 and Alien3 all use isActive to decide whether to spawn a bullet or bomb. The contradiction comes straight from the bad name.

I plan a clean rename in the Body interface, to getVelocity and isFiring. Keeping the old names as aliases would leave the confusion in place. A hard rename also lets the compiler flag every implementer and caller: the controller, the shooters, Entity and Player. The field here is public, so any direct reads of .position elsewhere probably need a look. The behaviour stays the same: a zero vector and false. The test should exercise the controller's firing bit and horizontal velocity under the new names.